Several fragments that launch the text input, sign-in selector and auth web view screens use bare numbers as request and result codes: 5310/5311, 9600/9601 and 6970 through 6973. The same numbers are repeated in every fragment that launches these screens and in every `onActivityResult` that reads the replies. Nothing ties them to the activity they belong to, so a typo or a renumbering in one place quietly breaks that flow. I want each of these codes defined once in a shared place and referenced everywhere by a meaningful name. Every flow must behave exactly as it does today.

Today this dispute registration fragment launches three activities with literal request codes. It uses 9600 for the sign-in selector, 6970 for the auth web view, and 5310 for the title and description text inputs; both text inputs share 5310. In `onActivityResult` it matches those request codes again and checks literal result codes. It expects 5311 from text input and 9601 from the sign-in selector. From the auth web view it handles 6971, 6972 and 6973: 6971 and 6972 just call `onRefresh`, and 6973 first reads `ReturnAuthWebViewData` for type 1011 and then refreshes. The dispute edit, live chat room registration and transaction request fragments repeat the same 5310/5311 and 9600/9601 pairs.

The problem is duplication of protocol values that belong to the launched activities, not to the callers. Each caller has to know the number the target activity will pass to `setResult`. If anyone changes one of those values, every fragment has to be found and edited by hand. Nothing in the code links 5311 to the text input activity, so a reader cannot tell what it means without chasing the callee.

I'll put named constants on `ApplicationCommonData`, since the fragments can already reach it. Each activity gets a request code, and its result codes are named by their role. The sign-in selector and text input each get a `_RETURN`. The auth web view gets `_RETURN`, `_NONE` and `_COMPLETE`, standing for 6971, 6972 and 6973. Each constant must carry exactly the literal it replaces. I'm not changing the numbers, only where they live, so the branching in `onActivityResult` keeps the same outcomes. I considered a small enum or a helper per activity, but `startActivityForResult` and `onActivityResult` take plain ints. Static int constants drop in without any conversion and keep the existing if/else chains readable.

There are a few edge cases. The title and description inputs still share one request code and are told apart by the text input type (1121 for description here), and that stays as is. The 6973 branch still null-checks the extra and checks type 1011 before refreshing. I'll keep the ordering of the auth web view branches as they are, even though the names now make it obvious that three result codes mostly lead to a refresh. The inline comments still quote the raw numbers like 5311 and 6971. I'll leave them for now, but they could drift from the constants later.

The same substitution has to happen in the dispute edit, live chat room registration and transaction request fragments. The activities that produce these results should probably switch to the same constants when they call `setResult`, or the coupling is only half removed. That needs a look across the project, along with a search for any other screen still using 5310, 9600 or 6970 literally. Anything missed keeps working, because the values are unchanged, but it would keep the old duplication.

A test should pin each constant to its current value, so a later edit can't silently break callers that still send the old number. Beyond that, driving `onActivityResult` on this fragment with each request/result pair should give the same outcomes as now. The text result should update only on the matching type, and a sign-in return of type 1001 should reload. All three auth web view results should end in `onRefresh`. An unrecognized result code should change nothing.